The money-display helper in MoneyUtils is called setMoney4, a name that neither says what it does nor follows getter/setter conventions. It looks like it mutates state, when it actually returns text for a price label. It should carry a descriptive name that says it formats a money string for display, so price-rendering call sites across the app read clearly.

In this order view, setMoney4 is called in two adapters. The goods row passes it "¥" plus item.price. The store row passes the bare msnPrice and countPrice and puts the "¥" in front of the result. The helper's output goes straight into setText, so it is a pure formatter, and the name setMoney4 hides that. I'm renaming it to formatMoney rather than keeping setMoney4 as a deprecated alias. An alias would leave two names for one behaviour, and every caller is easy to find because they are all shaped like MoneyUtils.setMoney4(...). The input stays as it is at each site, including the mixed practice of prefixing "¥" before the call in some places and after it in others. Changing how the symbol is added is a separate question.

The rename has to reach every caller. That includes the order detail, search, favourites, time-rush, low-rush, save-order and tab views, and also the comment in the order detail screen that names the helper. After that, no call to setMoney4 may remain, or the build fails. Since behaviour must not change, a test should check that formatMoney gives the same output as before for inputs with and without a leading "¥", such as "¥0.0".